The scene and device presenters do not compile. They import StringUtils from package paths that no longer match where the class lives: some use common.util, others core.common. They also build request bodies with MediaType.d(...), which is not the media-type factory this project should use. The presenters need to build again, and their multipart uploads, JSON bodies and text fields should keep the same content types.

In SetCommonScenePresenter, StringUtils is imported from com.fenlenix.smarthomeapp.common.util. It guards the optional multipart "file" part, named devId plus ".json", with StringUtils.isEmpty(content). The request bodies are created with MediaType.d("multipart/form-data"), and createTextBody uses MediaType.d("text/plain"). The name d is unclear and is not the documented OkHttp factory. The utility's import path is inconsistent across presenters: the sibling presenters use either common.util or core.common. I am pointing all of them at com.fenlenix.smarthomeapp.common.StringUtils, next to the other common helpers such as RequestHeaders and PrefsUtil. I am switching every MediaType.d call to MediaType.parse with the same string.

I am not adding a wrapper helper. The change stays a mechanical fix across SetCommonDevicePresenter, AddDevicePresenter, the feedback presenters and the scene presenters. The content types stay exactly as they are. The empty-content branch still sends a null file part. I still need to confirm that StringUtils.isEmpty in the common package behaves the same way on null and empty strings. A test should show that the module compiles, and that a non-empty scene JSON produces a "file" part with the multipart/form-data type while empty content produces none.